The payment query interface in app.org.api2 still returns the project's own ApiObservable wrapper, while the rest of the API layer is moving to RxJava 3. Both payment lookups should return standard RxJava 3 streams, so that callers and the implementing models work with one reactive type.

PaymentQueryApi declares loadPayment(String, String) and loadPaymentById(String), both returning ApiObservable<OrgQueryPaymentBean> imported from reactive. Its implementer, OrgVerifyPaymentModel, builds each result by chaining an OrgApi call through RxTransformers.ioToMainScheduler(). The sibling interfaces in this package are switching to Flowable, so this one has to follow, or the model cannot compile against it once it returns Flowable. I'll keep the method names, parameters and bean type as they are and change only the return type and the import. BaseApi already comes from base here, unlike ApplyStatusApi2 and InviteApi, which still import mvp.BaseApi and need that fixed too.

Elsewhere, OrgVerifyPaymentModel has to return Flowable. Its chain probably depends on OrgApi's verifyPayment and its by-id counterpart emitting Flowable, and on ioToMainScheduler fitting Flowable; both need a look. Any presenter that subscribes with an ApiObservable-specific subscriber also needs checking. A test should confirm that each method still emits the bean from a mocked OrgApi.